In the treasury screen, the caisse journal is not filtered by the period picked in the start and end date pickers, so the user sees the wrong range. Exporting also opens the save dialog at "C:\", which breaks wherever that drive is absent. The journal should follow the chosen dates, and export should open in the application's configured folder.

When the journal page loads, the code shows StackPaneProgress, computes pageAPI from pageindex, and reads the encaissement type from type_encaissements_fx. The routes the journal calls send debut_date and fin_date, but nothing in this loader refreshes those fields from date_debut2 and date_fin2. A newly chosen period is therefore probably never sent. I will set both fields from the pickers right before the request. I use ISO toString() output, and an empty string when a picker is null, so an unset bound means no filter rather than a crash. I am not refreshing the fields in the pickers' change listeners, because the load happens at the moment of querying and that reads the pickers' current state in one place.

For the export chooser, "C:\" is hard-coded. That breaks on systems without such a drive, and it also breaks under tests. I will use torlabex.FXMLInitialController.path instead, the same as the client and supplier credit detail controllers. A test should select dates, trigger the journal, and assert that the request carries those dates, plus the empty case.